Valid identification numbers are rejected on the form: a case number like EP00000000 fails for type 3, and types 5 and 6 refuse real document numbers. An empty number, meanwhile, can slip through. Each type should accept its documented formats and refuse blanks.

In `MainActivity`, type 3 builds two patterns. It flags an error when either one fails to match, so a case number, which never fits the letter-plus-nine-digits form, always fails. The character class `[aA-zZ]` is also wrong: `A-z` spans the punctuation between the two letter ranges. Types 5 and 6 reuse a small-decimal pattern whose groups are both optional. That pattern rejects real numbers but accepts an empty string. I will require both type-3 patterns to fail before reporting an error, use `[a-zA-Z]` throughout, and give types 5 and 6 patterns that fit their formats. Types 7 and 8 still need a look for the same problem.

In the test, I will reuse `submit` with a blank surname. Then reaching "Surname/Family Name must be entered." proves the number passed. I will cover EP00000000 for type 3, both lengths for type 5, eight digits for types 6 and 7, and T100000000 for type 8. I will also assert that an empty number for types 5 to 8 never reaches the surname message.